Tapping one of the four menu tiles in this home banner item can crash the app when the banner data arrives without a list of entries. Each tile's click handler reads the list's size without checking that the list exists, so a missing list throws instead of doing nothing. When there is no list, a tap should be a quiet no-op, the same as when the list is too short for that tile. When entries are present, tiles should keep opening their matching entries exactly as they do now.

Each of the four tile listeners, on mIvMenu1 through mIvMenu4, first checks that _mFragment is not null. It then compares jyHomeBannerVo1.getList().size() against the tile's position, 1 through 4. If the size is large enough, it takes entry k-1. From that entry's page_type, jump_target and param it builds an OYAppJumpInfoBean and hands it to a new OYAppJumpAction made with the fragment's activity. The size check already guards against a list that is too short. Nothing guards against getList() returning null, which probably happens when the payload leaves the field out. In that case the size call throws a NullPointerException in the click handler, and the tap crashes the app.

The narrowest fix is to check for null before the size call in each of the four conditions, using short-circuit evaluation. That gives a missing list the same result as a short list: the tap does nothing. Other options exist. I could read the list once into a local and skip wiring the listeners, or have the data class always return an empty list. The first changes when the list is read; the comment says the size is read when the tile is tapped, so that should stay as it is. The second is a model-level change that other callers may rely on, and it still needs a look before I touch it. Keeping the check inside each listener keeps behaviour the same for lists that are present. I'll also update the comment above the listeners so it says a missing list means no action.

Edge cases: the list is read at tap time, so an object whose list changes between binding and the tap is judged by its state at the tap. An empty list already gives no action through the size check. The null check doesn't protect against a null entry inside the list. A null entry would still fail in the getter calls, but that is a separate question from this task. Other parts of this holder that read getList() during binding, such as loading the tile images, may have the same exposure. Those need checking too.

A test should bind a JYHomeBannerVo1 whose list is null, tap each of the four tiles, and confirm that nothing throws and no jump happens. It should also check that a list with two entries opens entries for tiles one and two, and does nothing for tiles three and four. Finally, a null _mFragment should still skip everything.